The floating bottom bar carries a tab-scale composition local that nothing seems to read anymore. It stays in the liquid UI file, and the tab-state lambda's fallback branch still reaches for it. This dead setting should go away so the bar code is easier to follow, with no change in tab behavior.

In MainTabStateLambda's invoke, the default branch reads LiquidFloatingBottomBarKt.LocalFloatingBottomBarTabScale into a local that is never used, then returns the current tabIndex value boxed as an Integer. The local exists only because of that reference. It does nothing except tie this class to the liquid UI package and to StaticProvidableCompositionLocal. I am removing LocalFloatingBottomBarTabScale, the staticCompositionLocalOf { 1f } with its doc comment, from the liquid bottom bar file. So this stray read has to go too, or the class will not compile.

I am dropping the read and its two imports outright rather than replacing them with something else, since the value was never used. The Diagnostics branch and the other cases stay the same, and the fallback still returns tabIndex.getIntValue(). Other places may still read or provide this local, for example a CompositionLocalProvider around the bar, and those still need a look. A simple test would call invoke on the default case and check that it still returns the current tab index.